File chooser calls pass a bare integer for the selection mode, such as 0 when creating a file with a given extension. The mode is hard to read and easy to get wrong. Each call should state plainly whether it selects files only or also directories.

Right now chooseFileWithExtension calls FileChooserUtil.chooseFileToCreate with a literal 0 in the selection-mode slot. Nothing says what 0 means. In JFileChooser, 0 is FILES_ONLY, so the dialog already behaves correctly. The problem is readability and the risk that someone edits the number without knowing what it controls. The same pattern appears elsewhere: TargetFileChooser passes 2, which is FILES_AND_DIRECTORIES. Other call sites probably do this too and need a look.

I could add our own named constants in FileChooserUtils. I'd rather use JFileChooser.FILES_ONLY directly, because that is the value the Swing chooser interprets. It needs no extra layer, and the numeric value is unchanged. So this is a pure refactor: I add the javax.swing.JFileChooser import and swap the literal. A test can pin down that the chooser still gets FILES_ONLY and that the extension-appending behaviour of chooseFileWithExtension stays as before.